The background sync service no longer builds against the rest of the app. Around it, the session/app-state singleton, the enum for the server file collections, the download helper's return value and a few database helper names have all changed, and the sync service still uses the old forms. Sync has to compile and behave as before: request the five collections when a server config exists, record downloaded files once the download succeeds, refresh folder sync times, and drop deleted files from local downloads. A failure to reach the file manager during that clean-up should not abort the rest of the clean-up.

Right now the sync service reads the server config from SessionState, asks for collections with CollectionType values, stores the int that FileDownloadService.downloadFile used to return through FilrDatabaseHelper.markDownloaded, calls FilrDatabaseHelper.touchSyncTime before saving folders, and removes deleted files through a fileManager field. The files around it have moved on. The download service now imports FilrAppState, and its downloadFile returns a File and declares ServiceException2 and IOException. DownloadUtils already imports FileSection from the service package. So each of these call sites is stale, and I have to follow the new names and not bring the old ones back.

The state-singleton swap is direct. onHandleIntent and the collection refresh both call FilrAppState.getInstance().getConfig(), and the null check stays where it is. When there is no config, onHandleIntent returns early, so SYNC_STARTED and SYNC_FINISHED are never sent, and the collection requests are skipped while the path caches are still cleared. requestCollection takes a FileSection, and the five requests keep the same order: SHARED_WITH_ME, MY_FILES, SHARED_BY_ME, NET_FOLDERS and PUBLIC. The type goes into the intent as a serializable extra. An enum serializes without extra work, but the code in FilrRestService that reads the extra back for command 17 probably casts it, and that cast needs a look so it expects FileSection.

For downloads, both the permanent path and the chained parent-folder path now keep the returned File and pass it to markDownloaded. I depend on markDownloaded having a File overload; that needs checking in FilrDatabaseHelper. One case to watch: downloadFile returns null without sending anything when there is no config, so markDownloaded could get null. Sync normally returns early without a config, but the config could be cleared while a sync is running. I need to confirm the helper copes with a null file rather than marking a row as done with no content. The nearby comment talks about recording the "version", and it probably needs rewording once a File is recorded. A failed download still throws before markDownloaded runs, so the stored state stays as it was and the next sync sees the file as changed again.

Folder sync time now goes through updateFolderSyncTime, which replaces touchSyncTime. It is called at both places, before saveFolder, in the item-save path and in the parent-marking branch. The order matters: the sync time is set first and the folder is saved after it.

For deleted files, I replace the fileManager field with FileManager.getInstance(context), since the getter declares IOException. I keep the field out because a cached instance taken at service start could be stale or fail to open, and fetching it where it is needed keeps failure local. I catch the IOException there and log it under "SyncService" rather than rethrow. That way, one file that cannot be removed from downloads does not stop the loop, and folder deletion still runs. The catch has a cost: by then deleteFile has already removed the database row, so a failure leaves the local copy orphaned on disk. I accept that for now, but it is worth noting.

Tests should pin down several things. With a config present, exactly the five FileSection values are sent, in that order, each in a command-17 intent. With no config, onHandleIntent sends nothing. After a successful download, markDownloaded receives the File that downloadFile returned. When downloadFile throws, markDownloaded is not called. When FileManager.getInstance throws, the row is still deleted and the next item is still processed. Folders get their sync time updated before saveFolder.